The pad's platform ID "10036000" is hard-coded in several places: the upgrade check in VersionCheckRequest, the app-config request, and the X-Request-Platform headers. The app name and properties file name are repeated as literals too. Changing the platform or rebranding means hunting down each copy. Each should come from one shared definition, so the copies cannot drift apart.

VersionCheckRequest.send() builds a CheckUpgradeInfoReq and passes the literal "10036000" to setAppId. The same value appears elsewhere as a literal. GetAppConfigInfoRequest passes it to setApplicationId, and a comment there says it must match AppConstants.PAD_PLANTFORM_NUMBER and be kept in step by hand. The request header code does the same for X-Request-Platform. That comment points at the fix: the constant already exists in AppConstants, so every caller should reference AppConstants.PAD_PLANTFORM_NUMBER rather than a new local constant or a config lookup. Reading it from config would change behaviour. Referencing the constant keeps the wire values identical.

Here I import AppConstants and use the constant in setAppId. The matching edits go in GetAppConfigInfoRequest, CommonJsonHttpCallable, GetSchoolListRequest and LoginManagerImpl. Those files also move the app-name and "webaischool.properties" literals onto AppConstants, and the properties-file uses in propertieConfigInfo and UpdateConstant do the same. A test should pin that the upgrade request still sends appId "10036000", the same value it sent before.